Toast messages in the IME action handlers are shown through FormatUtils, a general formatting helper that has also collected unrelated jobs such as preference writes and string building. Toast display should go through a helper whose only purpose is toasts, so the helpers' responsibilities become clear.

In ImeActionTask2 there are two toast calls that go through FormatUtils.showToast. One shows the "message copied" text, and only on SDK versions below 33. The other shows the "no password manager" text, and only when the startActivity attempt ended in a Failure. The trouble is that FormatUtils is doing several unrelated jobs. The same split is happening in the other action classes: preference writes move to CoreUtils, toasts move to ToastUtils, and the sticker string gets built with a plain StringBuilder. So this file just needs to switch both calls to ToastUtils.show.

I keep the arguments the same: the Arabic text, the ime context and the duration 0. I also leave the SDK check and the Failure check alone, so the only thing that changes is who makes the call. Before I make the switch, I still need to confirm that ToastUtils.show takes the same parameters in the same order and behaves the same way. A test should pin down that the copy toast appears only below SDK 33, and that the password-manager toast appears only when the activity launch fails.